The forum detail screen and other places still reach the event bus and the collect button through terse, unclear calls like `EventBus.a().a(this)` and `onCollect`, which say nothing about what they do. We want readable names for registering, unregistering, posting and the collect callback across the app, without changing behaviour, so the code is easier to follow and maintain.

ForumDetailFragment registers with the event bus in its setup path after reading any arguments, unregisters in onDestroy before calling super, and posts "com.netease.iplay.EVENT_ATTENTION_BBS_CHANGE" after a collect state change. All three go through `EventBus.a()` with single-letter methods `a`, `b` and `c`. Its collect listener overrides `onCollect`. None of these names says what it does. The event bus and CollectButton types are being given descriptive names: `getDefault`, `register`, `unregister`, `post`, and `onCollectRequest` on CollectButton.OnCollectListener. Every caller has to move with them, or the build breaks.

I am doing a straight rename and not wrapping the old calls in a helper. The same pattern runs through ForumDetailActivity, the thread detail screens, MySelectFragment and JingXuanAdapter, so one consistent name everywhere is clearest. The order of calls and the containsFid logic stay exactly as they are. The risk is a missed override. If an old `onCollect` override is left behind without @Override somewhere, it would compile and silently stop being called. A test should collect and uncollect a forum and confirm that the callback fires and the attention-change event still reaches its subscribers.